The view models reach the Loading and Idle states in several different ways. CompanyFragVM, FavCompanyVM and CompanyDetailVM use the bare names. AddCompanyVM and AddReviewVM append a lowercase `instance`. The community, contact-us and discount states follow the bare pattern too. This no longer matches how the state types expose their shared Loading and Idle values, so the module does not build cleanly. I want every view model to get these singletons in one consistent way, so the project compiles and each screen still emits the same Idle, Loading and result sequence as before.

In CompanyFragVM, `state` is a SingleLiveEvent that starts at `CompanyState.Loading`. Each request then sets `CompanyState.Idle` before calling the repository: the init block, `addFavourite`, `getCompanyList`, `getFeaturedComList` and `getSubCategoryList`. It sets a result state only when the repository returns something non-null. FavCompanyVM, CompanyDetailVM, ContactUsVM, AboutCommunityVM and DiscountVM follow the same pattern, while AddCompanyVM and AddReviewVM start at Idle and set Loading before the request. The cause is that the Loading and Idle singletons are probably now exposed through an `INSTANCE` member rather than being usable by name. AddCompanyVM and AddReviewVM already take a member route, with a lowercase `instance`, which shows the codebase was already split on this. I align everything on `INSTANCE`, because a single spelling is easier to keep correct than patching each view model one at a time. Keeping bare names in some places and `instance` in others would leave the same breakage waiting.

This should not change behaviour. The object each view model uses for Idle or Loading is the same one as before, so the Idle-before-request reset and the fact that a null repository result leaves the state at Idle both stay as they are. The non-singleton states, such as `CompanyCategory`, `FavouriteList` and `SubCategoryList`, are untouched.

Beyond this file, I need to update FavCompanyVM, CompanyDetailVM, AddCompanyVM, AddReviewVM, ContactUsVM, AboutCommunityVM and DiscountVM in the same way. ContactUsState, CommunityState and FeaturedDiscountState get the same treatment. Top-level helpers such as `isValidMobile` and `logDebug` likewise move to their `ValidationUtilsKt` and `LogExtensionsKt` holders. Fragments that branch on these states still need a look, since a `when` that matches Idle or Loading by name may also need the new access form. A test should pin two things down for a sample request like `getCompanyList`. First, the observed sequence is Idle followed by the result state. Second, with a null repository result, the state stays Idle, and the emitted Idle is the same object observers compare against.